The flag that decides whether listening comes back after a connection failure is named as if it tracked a pending outgoing connection, which it does not. The comment in startListening also names the wrong method as the one that restarts listening. Both should describe the real behaviour, with no change in how the service acts.

The boolean connectPending is cleared in start() and set in startListening(). The failure path calls stopAll() and then restarts listening through startListening(false) only if the flag is set. So the flag means "listening was asked for since the last start()", not "a connect is pending". The name is misleading because outgoing connects go through connectThread, which startListening actually cancels. The comment in startListening says resetState does the restart, but the restart logic sits in the failure handler, which I take to be connectionFailed. I still need to check that name before I write it into the comment.

I'll rename the field to listenRequested and correct the comment. I won't rework the restart logic, since the behaviour is right and only the naming is wrong. Every use of the field has to change together, so I'll search the file for any other reads or writes. A test should pin the behaviour down on both paths. After start() followed by a failure, listening must not restart. After startListening() followed by a failure, listening must restart in insecure mode.